On the character screen, hovering the critical stat chip shows no explanation of what the value means. Players see a number with no context. Hovering that chip should show a tooltip that starts with "Critical" and explains the value, like other stat readouts.

The character overlay is drawn through `overlayPanels.draw(GameState.CHARACTER, g)`, which fills `characterTagHovers` with a bounds rectangle per stat chip. Mouse movement goes through `handleMouseMoved`, and `hoveredCharacterStatTooltip()` returns the text for whatever chip is under the cursor. The critical chip is the last entry in `characterTagHovers`. Right now it either is not registered as hoverable or has no text, so hovering it explains nothing. I want to register it in the same list as the other chips and give it a description rather than build a separate hover path. That way hit-testing and tooltip rendering stay in one place.

The test draws the CHARACTER overlay onto an offscreen `BufferedImage` at `VIEW_WIDTH` by `VIEW_HEIGHT` so the hover bounds exist. It takes the last chip's bounds and moves the mouse a few pixels inside them. It then asserts that the tooltip starts with "Critical". The existing tab-click checks follow unchanged. This fixes the crit chip's position as last in the list, which I should keep stable when I lay out the chips.